In the redemption-code list, an item with no live start time can show another item's "开课时间" text, because list rows are reused as the list scrolls. Items without a start time should show an empty start-time field so each row displays only its own data.

In getView, the adapter reads duiHuanBean.liveStartTime. When it is not empty, it parses it with Long.parseLong, formats it through TimeUtil.convTime as "yyyy-MM-dd HH:mm:ss", and sets liveStartTime_textview. When it is null or empty, nothing touches the TextView. Rows are probably recycled through convertView, so an empty-time item keeps whatever text the previous item left in that view. The comment above the check states this as intended ("leaves the field unset"), but that is exactly the source of the stale text.

The fix is an else branch that calls setText("") on liveStartTime_textview, and the comment changes to say the field is cleared. I could hide the view instead, but the other fields in the row are always set, and hiding it would mean remembering to make it visible again on the next bind. Clearing the text keeps the layout stable. A non-numeric, non-empty value still throws from parseLong; this change does not alter that. A test should bind an item that has a start time, then bind an item with an empty start time to the same convertView, and check that the text is empty.